The light-batch tests seed their own house, light and scene by hand through the stub server state, and the main test opens the batch screen directly with hand-built extras. It therefore never proves that a user can reach "灯光批量设置" from the app: Scene tab, then a scene's detail, then the row, then save. I want the save test to follow that real navigation path and use the shared scenes-test fixtures instead of a private setup. The error-path test should keep opening an unknown scene directly, but on its own fresh account.

Right now LightBatchTest has a private helper, houseWithLightAndScene, that reaches into StubState under a lock. It signs in 13800000013, adds a house, puts a device L1 of type 008 into st.devices and puts scene S1 into st.scenes. Both tests call it. Then open(sceneId) starts LightBatchControlActivity with an intent whose extras copy what Model5DetailActivity would send. So the save test checks the activity on its own and skips the route through the UI. If the detail screen stopped passing the mode id, or the row were unreachable, this test would still pass.

ScenesTestBase probably already offers houseWithLight(phone) and scene(id, type, name, timer), plus a light field holding the seeded device. That duplication is the reason to drop the private helper. I'll seed with houseWithLight("13800000013") and scene("S1", "1", "回家模式", null). The null timer matters, because the scene has to be switched on without a timer for the detail to show the batch row. The assertion on the stored action then keys on light.getString("id") instead of the hard-coded "L1", since the fixture owns that id.

For the navigation I launch the host, tap rb_scene_page, then rl_in_home. There is a wrinkle: the Scene tab only lists scenes after the home tab has reloaded the houses. Here that appears to happen on coming back from a scene's page. So the first entry into the scene only primes the reload. I go back, tap rb_scene_page and rl_in_home again, and only then tap rl_light_batch_control. I'll leave a comment explaining this double pass so nobody "simplifies" it away. The waits mirror how the rest of the scenes tests pace themselves. After that the assertions stay as they are: "100%" appears, tv_save_light gives the toast "设置成功", and the scene's actions hold a brightness setting of "100".

The unknown-scene test keeps using open("nope"), because no UI path leads to a missing scene. It just needs a house and a light. I'll give it its own number, 13800000113, so the two tests never share an account. It still pins that tv_save_warm shows the server's "情景不存在" toast. The StubState import and the houseId/sceneId fields go away. The class doc drops the note about extras, since the main test no longer builds them by hand.